The view models still implement click-listener interfaces from several older adapter base classes, such as BaseListAdapter, CommonAdapter and AdapterCallbacks. This keeps the app tied to adapter types the library is consolidating. Each view model, starting with TkVedioVModel, should listen through CommBindAdapter's item-click interface so the app builds against the unified adapter API.

TkVedioVModel implements BaseListAdapter.OnItemClickListener and imports it from library.adapter.baseAdapter. It hands the chosen ChildBean back to the view with code 1. The library is settling on CommBindAdapter as the single bound-list adapter, and the sibling view models are moving to CommBindAdapter.OnItemClickListener too. These include ExamZbItemSelectVModel, IndustrySelectVModel, SureOrderVModel, TabStudyVModel and TabFindVModel. I could leave a shim interface under the old name, but that keeps two click contracts alive. Switching the import and the implements clause directly is cleaner.

The override in this class still needs a check against the method signature CommBindAdapter.OnItemClickListener declares. If the name or parameters differ, the override has to follow them. TkVedioAdapter probably has to extend CommBindAdapter and accept this listener. A test should confirm that tapping an item still passes the same child back with code 1.